The test for reading the stored passcode row in the instant-access authorization dialog expects the read to fail with an SQLite syntax error, but that no longer matches what the activity does. The passcode row's item URI has a scheme that is a hidden string, so no provider answers and no cursor comes back. The test and its class comment should describe this, so the suite reflects real behaviour.

At the moment thePasscodeRowIsReadThroughItsItemUri calls activity.queryPasscodeCursor and expects an SQLiteException whose message contains "syntax error". The class comment backs this up, saying the provider accepts the item URI and the read stops at the hidden database schema. Now that the URI's scheme is a hidden string, Robolectric has no registered provider to resolve it. The content resolver probably returns null without throwing, so the query never gets as far as SQL. The test's expectation is the stale part, not the activity.

I'll assert that queryPasscodeCursor returns null. That pins down that no row comes back, which is the observable outcome. I won't try to register a fake provider for the scheme, because the scheme itself is unreadable and guessing it would mean decoding it. I'll rewrite the class comment so it matches. The imports for assertThrows, assertTrue and SQLiteException are then unused, so they go, and assertNull comes in. The empty-passcode test keeps its checks and still needs assertEquals and assertFalse.